Our suspend request helpers catch every Exception. When the calling coroutine is cancelled, for example when a screen closes mid-request, they treat it as a network failure: they post error statuses and return an error result. Cancellation should instead propagate normally, so the UI isn't updated after cancellation and structured concurrency keeps working.

In requestMonthNumberInfo the call and handleResult sit inside a try whose single catch takes any Exception. It can post status 6 and then an error status, and it turns the failure into a Result.Error. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller sees an ordinary error, and status updates may still go out on a model whose owner is gone. The same try/catch shape repeats across many request helpers, so each one needs the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The existing error handling stays as it is for real failures. Checking isActive inside the generic handler would be clumsier and easier to get wrong. A test should cancel the coroutine during the call. It should assert that the exception propagates and that no status 2, 3 or 6 gets posted from the error path. Ordinary failures should still produce Result.Error.